Several UI classes import common library types such as Schedulers under short, unclear aliases like b_2. Readers then have to look up the import to know what they are dealing with. These files should refer to those types by their ordinary names, with no change in behaviour.

In CartActivity, io.reactivex.schedulers.Schedulers is imported as b_2. The cart observable chain then calls b_2.io() in subscribeOn, ahead of observeOn(AndroidSchedulers.mainThread()). The same aliasing appears elsewhere. In other fragments Disposable is c_2, Flowable is f_2, ViewModelProvider is w, ResponseBody is d0, RequestOptions is g_2 and FacebookSdk is j. The aliases do nothing, since none of these names is probably clashing with a local type. They only make threading and lifecycle code harder to scan. I drop the "as" clause and rename each use site to the plain type name.

I could add a typealias, but that would keep the indirection. Plain imports are simpler. The risk is a real name clash with another Schedulers or Disposable already imported in the same file, so I check each file's imports. I also look for any use of an alias that I missed, because one left behind breaks compilation.

There is nothing behavioural to test, since the cart stream still subscribes on the io scheduler and observes on the main thread. A clean build is the real check.